In ExtensionAnnotationAdapter, the private helper that looks up the adapter factory for an object has the unclear name getAdapterFactory2. The suffix hints at a second variant or leftover copy that does not exist, which makes the class harder to read and maintain. The helper should carry a plain, descriptive name, and the class should behave exactly as before.

The private helper getAdapterFactory2 takes an object, asks AdapterFactoryEditingDomain.getEditingDomainFor for its domain and, when that domain is an AdapterFactoryEditingDomain, goes on to get a factory from it. Both fireViewerChange and adaptContent call it, and both do nothing when it returns null. The trailing "2" adds no meaning, since the class has no first version of the method that this could be told apart from. So I rename it to getAdapterFactory and update the two callers. Nothing about what the method does changes.

Because the method is private, no code outside the class can call it. Before renaming, I still need to check that ExtensionAnnotationAdapter, which extends AdapterImpl, does not already declare or inherit a getAdapterFactory(Object). A clash there would stop the class from compiling, not just give a new name. No new test is needed, because behaviour stays the same. Existing tests covering viewer refresh and content adaptation should still pass.